Two parts of `/myitems` fail when they should just work. Running `/myitems remove <NameID>` from the server console fails, even though removing a saved item does not involve anyone's hand. The console should be able to remove items and get the same confirmation and "no item" messages a player gets. Also, a player who runs `/myitems repair` with nothing in the main hand hits an error. They should instead get the usual message that the item has no stats, as happens for items without lore. Both are common admin actions, and they should not error out.

In the remove branch, the code casts `sender` to `Player` unconditionally. It then sends the usage line, the "no item" line and the sounds through that player. When the console sends the command, the cast fails before anything useful happens. The logic itself only touches `ItemStorage.storage.items` and the message text, so nothing there needs a player. I could reject non-players with a "players only" message. But that would block something that makes sense from the console. I would rather keep the player only where a sound plays. So I'll take the player when `sender instanceof Player` and null otherwise, and send all messages through `sender`. The success message already uses `sender`. Each `playSound` gets a null check, so the console simply hears nothing. Earlier branches that cast unconditionally, such as load and save, really need a hand, so I'll leave them alone.

In repair, the code calls `getItemMeta().hasLore()` on the main-hand item. For an empty hand, `getItemMeta()` probably returns null, so this throws instead of falling through to the "doesnt have any stats Ability!" branch that handles items without lore. The smallest fix is a null check on the meta before `hasLore()`. That covers air and any other item without meta, and it is more general than testing the material. The durability lookup then stays unreachable for those items, as the nearby comment says. I'll update that comment to mention the empty hand.

The tests should cover both cases. First, save an item, remove it as the console, and expect "[Console] … Remove item with NameId §dSWORD". The existing player checks for the usage message and "There is no Items with NameId" must still pass. Second, a player with the held item moved to the off hand runs repair and expects the "doesnt have any stats Ability!" message, not a failure.